Clean up small warnings and redundancies across the code. In the persistence loaders, temporaries exist only to be returned. Elsewhere the report printer has an unused import, a discarded `new Vector<String>()`, and `Band` variables that then need downcasts. Reading the code should be simpler, with no change in behaviour.

In Persistencia, the configuration loader reads from "./configurationCitasMed" inside a try-with-resources block. It casts the result of readObject into a local Configuracion and returns it on the next line. The months loader does the same with a Hashtable<String,Mes>. These locals add nothing. Returning the cast expression directly keeps the cast, and the resources still close through the try block. Checked exceptions from the file streams and readObject propagate as before.

For the Hashtable, the unchecked cast stays. The existing comment about only the outer type being checked still applies, so I keep it. I am not adding a @SuppressWarnings, so whatever suppression exists now probably stays as it is. I am not touching the surrounding file-existence logic. No new test is needed. A round-trip of saving and loading configuration and months should behave exactly as it does now.